Two problems show up in the main window. When a word that has a picture is typed key by key and Enter is pressed, the lookup is unreliable while its picture window opens: the word field can end up with the wrong text, or the definition never appears. Separately, the Advanced Search Setup dialog can reopen at a saved size smaller than its contents, which cuts some of them off. Both should just work, and tests should keep them working.

Today `displayAdvancedSearchSetupDialog` packs the dialog. When `Kas.readSuccess` is set, it then applies the saved `Kas.advancedSearchSetupDialogSize`. A saved size smaller than the packed one shrinks the dialog below its preferred size and clips the controls. I can keep honouring the saved position and size, and still stop the clipping, by making the packed size the dialog's minimum right after `pack()`. The saved size can then only enlarge the dialog. To test this, I click `Kas.bAdvancedSearchSetup` on the EDT, find the "Advanced Search" dialog, and assert that its content pane is at least as wide and as tall as its preferred size. I put both sizes in the failure message.

The picture problem only shows up with real keystrokes, so setting the field's text directly would not exercise it. The test uses `java.awt.Robot` to type each letter and then Enter. It pauses 130 ms between keys so that a picture window has time to appear partway through. I don't know the exact cause yet. It is probably focus or key events going astray when the picture opens, and the production side still needs a look.

Before each word, the test refocuses the main window and clears `Kas.field` on the EDT. The words are apple, cat, moon and sun, and the test runs three rounds of them, so later rounds type while earlier pictures may still be open. For each word it waits up to 5000 ms for the definition fragment to appear in `Kas.ta`. It then asserts that the field holds exactly the typed word, with nothing lost or doubled, and that the definition is present.